The content card's binding names the conditional text view `retryText`. That name no longer fits what the view shows, which is a value. The binding should expose it under a name that matches its role, so the card code and the layout read consistently.

Today ContentCardBinding keeps a field `retryText`. The constructor clears its tag, and in the bind pass its visibility follows `flagViewVISIBLEViewGONE`. That is the same flag that decides, through `ViewBindingAdapter.setOnClick`, whether the root layout is clickable. The name no longer matches the view, probably because the layout id changed. So I rename the field to `valueText` in both places it is used. The behaviour stays as it is: it is still shown or hidden together with the root's click listener, and the title rebinding under mask 10 is untouched.

I am renaming rather than adding a second field, because two names for one view would drift apart. The comment above `setOnClick` still says "retry text", so it needs a look. The same kind of rename happens in FragmentPagerChildMusicBinding, where `mboundView2` becomes `emptyText` and `setVm` becomes `setViewModel`. I still need to check the base class, the layout XML and any callers that use the old names. A test should confirm that the value text is visible and the root is clickable when the flag is true, and that the text is gone and the root is not clickable when it is false.